The wallet's user-info model is called `UserInfo2`. The name says nothing about what the class holds, and it suggests a second, competing user-info type. Callers of `WalletHttpManager.queryUserInfo` and the wallet tests have to work with this name. Give the model a descriptive name that places it in the wallet module. The user-query request and its result must keep working exactly as they do today.

`WalletHttpManager.queryUserInfo` takes a custUid and a thirdToken. It fails early through `isTokenMissing` when the token is absent. Otherwise it posts to `Constant.APP_USERQUERY` and, in `analytDataToT`, wraps the response JSON in a `UserInfo2`. That class is only a thin `BaseModel` subclass whose constructor passes the JSON up to the parent. The only problem is the name: the "2" is unclear, and the name gives no hint that this is the wallet's user record. I'm calling it `WalletUserInfo`, which names both its domain and its content, and keeping it in the same `wallet.http.model` package.

This is a pure rename, so the class body, the constructor taking a `JSONObject`, and the request flow all stay the same. Only the type name changes: the import, the `ModelHttpCallBack` generic in the `queryUserInfo` signature, the `HttpRequest` type argument, and the `analytDataToT` return type and constructor call. `WalletHttpManagerTest` refers to the old name in an `instanceof` assertion and in a cast in the avatar test, so it needs the same update. Other callers of `queryUserInfo` or users of `UserInfo2` in the project probably exist and still need a search. The tests should confirm that `queryUserInfo` still produces an instance of the renamed type and that `avatarUrl` still reads back through `info.json`.